Several comments across the weather app refer to setting events, next actions and request codes by raw numbers ("event 9", "ACTION_NEXT 1 or 3", "request code 272"). The code itself compares against named constants, so readers cannot tie a comment to the branch it describes. The comments should name the constants the code actually checks, so they stay readable and correct.

In ActivityWeatherMain there are two such comments. The intent handling compares nextAction with ActivityLocationBase.GO_TO_MANAGE and LOCATION_FAILED, but its comment says "ACTION_NEXT 1 or 3". The fragmentEventListener branches on ActivitySettingWindowBase.DISPLAY_FONT_SIZE and DISPLAY_RADAR, but its comment speaks of events 9, 16, 3 and 4. A reader has to look up each constant's value to check the comment. If a value is ever renumbered, the comment silently goes wrong. I rewrite each comment using the constant names: GO_TO_MANAGE/LOCATION_FAILED, DISPLAY_FONT_SIZE, DISPLAY_RADAR, UNIT_TEMP and UNIT_WIND. Putting the numbers next to the names would only bring back the drift problem.

The same pattern appears in DailyFragment, HourlyWeatherFragment, DailyDetailFragment, WeatherIndexFragment and ActivityWeatherSettingsBase. Those get the same treatment, naming DISPLAY_DATASOURCE, DISPLAY_THEME, FORMAT_TIME and REQUEST_CODE where they appear. Only comments change, so behaviour stays identical and no test is needed. A build check is enough to confirm nothing else was touched.